The keep-alive service stops holding the device awake after a long session. Once its wake lock times out, later start commands treat the lock as still present and never take a fresh one. The service should reliably keep the CPU awake across repeated starts, however long it runs.

In its start path the Keep service creates a partial wake lock, tagged "norviro:live", only when `this.wl` is null. It then turns reference counting off. The lock carries a six-hour timeout, which the comment does not mention. After that timeout the system releases the lock, but the field still holds the old object. Every later start command therefore skips creating a lock, and the device can sleep while the foreground service still looks alive.

I will widen the guard so a lock is made and acquired again when `wl` is null or when `!wl.isHeld()`. This keeps the null check's purpose of avoiding a second lock while one is active. Because reference counting is off, replacing an expired lock leaves no count to unbalance, and a single release still frees it. The comment needs to mention the timeout case. A test should check three things: a held lock is reused on a repeat start, an expired lock is replaced by one that is held, and a release at shutdown frees it.